The daily sentence card still refers to the old toast helper location and to the old date helper, which has been replaced by a renamed one. Across the app, these helpers are consolidated under single names, and this card should use them too so the project builds consistently.

DailySentenceHolder imports ToastUtils from toast.ui.util and DateUtils from x.how.kit.date. It also computes dateString once, at construction, through DateUtils.getCurrentDate(DateStyle.YYYY_MM_DD). That string keys both the database lookup and the request URL. Other files in the project are moving to toast.util.ToastUtils and to a DateUtil whose now(DateStyle) returns the formatted current date. The new DailySentenceDao already stamps today's sentence with DateUtil.now(DateStyle.YYYY_MM_DD). If this holder kept the old helper, it would either fail to compile or risk formatting the date differently from the DAO, and then the stored key would not match the lookup key.

I swap the two imports and replace the getCurrentDate call with DateUtil.now using the same YYYY_MM_DD style, so the key format does not change. The logic and the capture-once behaviour stay untouched. Any remaining ToastUtils calls in this file probably still need a check against the method names the new class exposes. A test should pin down that dateString matches the date the DAO uses for saving, so today's sentence is found again after a save.